The client code is hard to read and search because several names are misspelled and several request, key and file-mode values are bare numbers. Examples are the splash "title loaded" flag, the screen-size check method, the distance helper and the clip helpers, all spelled differently from what they mean. Switches on request types compare against 2, 3 and 0 with no hint of meaning. I want these names spelled correctly and the numbers given meaningful names across the code that uses them, with no change in behaviour, so future changes are easier to make.

ForegroundControl dispatches finished network requests by switching on `cNode.requestType` with the literals 2 and 3, and it builds the version-check request with `new ConnectNode(2)`. ConnectionManagement picks the long timeout by comparing `requestType` against 0, so a reader has to guess that 0 is the upload kind. The splash code waits on a public flag called `initTileOver` that MainView sets after `initTitle()` finishes. The per-frame hook is `checkSreenSize`, the distance helper is `fastCountDistanc`, and the clip toggles in Mode set `Core.needGoldClip`, although everything else around them says "godClip". None of this is a bug, but each misspelling makes a search miss and each bare number hides meaning.

My plan is to give the request kinds names on ConnectNode (`VERSIONUPDATE`, `GET_PLAYERS_CHART`, `UPLOAD`), the file open mode a name on MyFile (`READ_WRITE`), and the arrow keys names on MainView (`KEY_UP`, `KEY_DOWN`). The values must be exactly the old literals: 2, 3 and 0 for the requests, 0 for the file mode, and 2 and 3 for up and down, since Mode's `case 3: case 2:` becomes `KEY_DOWN`/`KEY_UP`. Because several of them are used as switch labels, they have to be `static final` compile-time constants, not enums, or the existing switches would need rewriting. Keeping plain ints also leaves `requestType` and the `ConnectNode(int)` constructor as they are.

The renames are mechanical, but each one crosses files. `initTitleOver` is written from MainView. `checkScreenSize` is called from MainView's loop and is named in the splash comment. `fastCountDistance` lives in Core and is used in MainView's touch handling. `needGodClip` is read in Graphics and toggled by Mode's `openGodClip`/`closeGodClip`. I need to look for any subclass of Mode that overrides or calls the old clip method names, because the old names would then fail to compile or would quietly stop overriding. While I'm in ForegroundControl I'll rename the local `z` in `isInRect` to `inside`. I'll also drop the `(Mode)` cast on `frameVector.lastElement()`. That only compiles if `frameVector` is declared with a Mode element type, which I still need to check. In ConnectionManagement I'll assign `conName` directly and remove the temporary array.

The file-mode literal appears three times in FileSingler and probably elsewhere too, so I'll search for other `new MyFile(..., 0)` calls. I'll also search for any remaining `requestType` comparisons against literals, so the naming is consistent and no stray number is left next to a named one.

Since nothing is meant to change at runtime, a test should pin down the equivalences: each new constant equals the literal it replaces. The version-update response should still be routed to `RE_Version` and the players chart response to `RE_GetPlayersChart`. Only upload requests should get the 20-minute timeout instead of the 8-minute one. The splash should still leave index 1 once MainView sets `initTitleOver`. A clean build of all callers covers the renames.